MyNewsActivity_ViewBinding claims to implement Unbinder, but it has no unbind method. So the binding for this screen cannot release its views. The activity keeps references to its loading view, pull-to-refresh frame and recycler view after teardown. Add proper unbinding so those views can be freed.

MyNewsActivity_ViewBinding declares that it implements Unbinder and holds a target field pointing at the activity. It has no unbind override, so nothing ever clears the target or the view fields it populated. Without that method the class doesn't satisfy the interface contract. Even where it compiles, callers can't tell the binding to let go of mLoadingView, mPtrClassicFrameLayout and mRecyclerView.

I'll follow the pattern the other activity bindings use here, such as ChangeSourceActivity_ViewBinding and AddBookFromShelfActivity_ViewBinding. The method copies target to a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls this.target, then nulls each bound field. Some fragment bindings return silently on a second call instead of throwing. I'm keeping the throwing form because this is an activity and its siblings behave that way. The edge case is a double unbind. A test should confirm that one call nulls all three fields and the target, and that a second call throws.